The ad holder's public fields have misleading names. The field called appOpenConfig actually holds the BannerManager, and bannerConfig holds the AppOpenConfig. The native and interstitial fields are named as "queues" even though they hold a config and a manager. The class comment has to warn readers about the swap. Every caller then has to remember the mismatch, which invites bugs. The field names should match the types they hold.

Right now AdManager declares its BannerManager as appOpenConfig and its AppOpenConfig as bannerConfig. It also names its NativeConfig nativeQueue and its InterstitialManager interstitialQueue. showInterstitial reads interstitialQueue and getNativeAds walks nativeQueue.loaders. MainActivity's disableAllAds needs a comment to explain that appOpenConfig is really the banner manager. I rename the four fields to bannerManager, appOpenConfig, nativeConfig and interstitialManager, which match their types. I also drop the apology from the class comment. Simply fixing the comment would leave every call site confusing, so renaming is the better choice.

Reusing the name appOpenConfig for a different type is the risky part. Any caller I miss that expects a BannerManager there should fail to compile, which helps me. Still, I need to update every reference, including reset code that nulls the fields: MainActivity's banner-disable path, AdsTest, and ScreensTest's teardown. While in MainActivity I also fix the stale comments that name the wrong methods. The existing tests should keep pinning down which object sits in which field: banner unit ids through bannerManager, app-open ids through appOpenConfig, native ids through nativeConfig, and interstitial state through interstitialManager.